The view expression language has no `null` literal, so templates cannot test whether a value is absent. Negation also always yields a Double, so `-3` becomes `-3.0` and `-big` loses its Long. Integer negation should keep its kind, which matters for loop bounds and printed numbers.

Today OposedExpression.evaluate negates every operand through doubleValue() and returns a Double. Its own comment says so: the literal -3 evaluates to -3.0, and a non-Number operand throws ClassCastException. That breaks the rule BinaryExpression follows, where an Integer stays Integer, a Long stays Long and any other Number becomes Double. I'll apply that same rule to negation, checking Integer first, then Long, then falling back to Double. This is better than converting in each caller, and the ClassCastException for a non-Number operand stays as it is. The parser also needs to read `null` as a literal that evaluates to null, so that `missing == null` is true and `x == null` is false when x is set. That keyword handling probably belongs in the parser or tokenizer, which still needs a look.

The tests should pin down that `-4` gives an Integer, a Long variable negates to a Long, `-2.5` stays a Double, and `2 - -3` gives the Integer 5. They should also pin the toString forms, `-((1+2))` and `x!=null`. The example web app's forEach can then use `begin=-(1)`, and its expected page output and tree dump change with it.